Protocol negotiation mishandles some server replies. A negotiated version other than '2' is stored as its character code instead of the digit, and an unknown backend response during negotiation is only logged, not failed. Connecting should report the real version or fail clearly.

In negotiateVersion, the 'M' branch reads the server's version as a char. It maps '2' to 2, but any other digit is cast with (int), so a reply of '3' becomes its character code rather than 3. Computing server_version - '0' gives the numeric digit for every single-digit reply, and it makes the special case for '2' unnecessary. The default branch builds an NzUnknownBackendResponseException and logs it as fatal, but never throws it, so negotiation carries on as if all were well. I will throw etothrow there. Other branches probably already throw, so the method's signature likely allows this, but I still need to confirm it.

Separately, logDriverVersionInBackendLog leaves its result open on the normal path. I will close it before the exit log. The early throw path still needs a look.

Tests should check that an 'M' reply with '3' yields comProtocolVersion 3, that an unexpected response byte raises the exception, and that the result gets closed.